The permission callback interface now uses shorter method names, `onGranted` and `onDenied`, in place of `onPermissionGranted` and `onPermissionDenied`, and it is probably no longer a class that is instantiated with a constructor call. The location permission helper still overrides and calls the old names, so it no longer lines up with the callback contract that the rest of the app is moving to. It should build against the renamed callback. Every caller must still be told about grants and denials exactly as today, with the same deny-list arguments and the same bookkeeping.

`requestLocationPermission` talks to its caller only through `PermissionCallback`. It reports a grant immediately when `PermissionHelper.hasPermissions(4)` is true. When `shouldRequestPermission` holds the request back, it reports a denial with a null list. The never-ask-again settings dialog's second action reports a denial with a list containing `ACCESS_FINE_LOCATION`. Its own anonymous callback, passed to `requestPermissionsWithOptionalDialog`, overrides the grant and deny methods and forwards them to the caller. All of this uses `onPermissionGranted` and `onPermissionDenied`, and it creates the anonymous object with `PermissionCallback()`, as if the type were a class with a constructor.

The callback's methods are being renamed to `onGranted` and `onDenied`. The helper has to follow in both directions: the overrides inside its anonymous object, and every forwarding call to the caller's optional callback. Because the constructor parentheses must go, the type is probably an interface now. I could keep the old names alive as wrappers that delegate to the new ones, but that would leave two names for the same event. The other implementers, such as the video download helper, the GPS presenter and the contacts permission code, are switching to the new names too, so a clean rename is simpler. The comment that mentions the caller receiving `onPermissionDenied` a second time should use the new name as well.

Behaviour must not move. On grant, `permissionDenyCount` resets to 0, `neverAskAgain` clears, the caller is notified, and the "allow" source is tracked, in that order. On denial, the caller is notified before the count is incremented. The null deny list for requests held back by the ENTER_UGC rules stays null. For ADD_LOCATION, the caller can still be told about a denial twice. Implementers declare the deny parameter with different nullability (`List<String>?`, `List<String>`, `MutableList<String>`), so the new interface signature still needs a look to make sure this file's nullable override compiles. Any remaining implementers elsewhere in the project must be renamed too.

A test should pin down each path. An immediate grant calls `onGranted` and clears `neverAskAgain`. A held-back request calls `onDenied(null)`. A grant from the system prompt resets the deny count. A denial calls `onDenied` with the system's list and increments the count by one.